In HomePresenter, loadModules, loadModulesCached and loadLessonLists use meaningless local names: list, counter, counter2, hashMap, hashMap2, linkedHashMap and linkedHashMap2. In loadModules, nothing in the names tells the cache-side counter and maps apart from the remote-side ones. Every callback constructor takes these in a long positional order, so it is easy to pass the wrong one unnoticed. I want the locals and parameters named for what they hold, so the calls can be read and checked at a glance. Behaviour must not change.

loadModules makes two Ref.IntRef counters, two LinkedHashMaps and two HashMaps for each call. It then starts one getCacheThenRemote per known module name. Each error handler and data callback gets the same nine arguments in a fixed order. loadModulesCached does the same with getWithFallback and a single set of one counter and two maps. loadLessonLists walks a map of key to class and hands each ConfigCollector and EntryErrorHandler the same shared counter and maps. The logic works. The problem is that the names say nothing. Telling "hashMap, counter, list, linkedHashMap, hashMap2, counter2, linkedHashMap2" apart means reading each callback's constructor.

Only the names are at fault. The existing comments say the two sets in loadModules are fresh per call and that a callback compares the counter against the request size. From that I read the first set as serving the cache leg and the second as serving the remote leg. The order also fits that reading, since the first triple comes before the second in every call. Each counter counts reports, the LinkedHashMaps collect results, and the HashMaps collect failures. This split is probably right, but it is an inference, so I will check one callback class, such as CompanyInfoDataCallback, to confirm its constructor parameters match. So I pick cacheReportCount, cacheResults and cacheFailures, the remote equivalents, and modules in place of list. In the single-set methods the cache/remote prefix would be misleading, so I use plain reportCount, results and failures there.

I could go further: wrap the triple in a small holder object, or add generic type parameters to the raw LinkedHashMap and HashMap. Both would touch the thirty-odd callback classes and their constructors, and adding generics could surface type-check work in code I'm not changing now. A rename local to HomePresenter keeps the change mechanical and reviewable. I leave the raw types and the Ref.IntRef counters as they are.

The main risk is getting the order wrong during the rename. Every call site has to pass the same objects in the same positions. For loadModules that is module, this, cacheFailures, cacheReportCount, modules, cacheResults, remoteFailures, remoteReportCount, remoteResults. That matches the old hashMap, counter, list, linkedHashMap, hashMap2, counter2, linkedHashMap2. In loadLessonLists the order differs: results comes before reportCount and failures comes last, and that must stay. The null check on modules, the default branch that starts nothing, and the NullPointerException a null map causes in loadLessonLists all stay as they are.

Nothing else has to change. The callback classes keep their constructors, and public method signatures keep their types. The parameter renames from list to modules are source-compatible for Java callers. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller can break either.

Since behaviour is meant to be identical, existing tests are the main check. Any test of loadModules should still see that a mixed list starts one request per known name. It should also see that each cache callback and each remote callback for one call shares the same counter and map instances, while the two legs share none. A null list should start nothing. For loadLessonLists, a test can confirm every collector and error handler for one call gets the same results, reportCount and failures objects.